The NOC screen crashes in two situations. If the user taps the bank list before the bank list has finished loading, or after the load failed, the app throws. If the fragment is recreated, for example on rotation or process restore, it loses track of which upload slot the user was choosing a file for. A later file result can then crash or go to the wrong slot. Both should be handled gracefully.

Right now `nocBankList` is a lateinit property that only a successful `loadBankList` fills. `showNocBankList` passes it straight into `BankListDialog`, so any tap before the load succeeds throws. The least intrusive fix is an early return in `showNocBankList` when `::nocBankList.isInitialized` is false, so the tap does nothing until data exists. I could have made the property nullable or an empty list instead. That would touch every other use, and an empty dialog is arguably worse than no dialog. I'll also update the doc comment, which currently says opening the dialog early throws.

`uploadViewSelected` is also lateinit. It is probably set when the user picks a slot and read when the picked file comes back. After recreation it is uninitialized, so I'll save it in `onSaveInstanceState`, guarded by `isInitialized`, and restore it in `onViewCreated` from `savedInstanceState`. Restoring there rather than in `onCreate` is fine because the file result should arrive after the view exists, though I still need to confirm that ordering. Tests should check that tapping the bank list before load is a no-op, and that the slot survives recreation.